In the message center screen, the grid of message types gets thicker or doubled divider lines each time the type list is reloaded. The dividers should look the same no matter how many times the data is refreshed, with one thin grey line between cells.

The method that fills rvMessageType is run each time new message-type data arrives. Its comment says the layout manager and adapter are rebuilt from the new data on every call. Replacing the layout manager and adapter is harmless, because each new one takes the place of the old. addItemDecoration works differently: it appends to the RecyclerView's list of decorations. So every refresh adds another ListDividerDecoration of dp(0.5f) in color_E9E9E9. They stack up, and the lines get thicker and the offsets grow.

The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration first, or move the setup into onCreate. The guard is the smallest change and keeps the code where it is. It assumes no other decoration is attached to this RecyclerView, which I still need to check. A test should load the data twice and assert that the decoration count stays at one.